The tablet call-initial fragment declares its Hilt entry point in a form that does not match the generated superclass it extends, so Hilt code generation for it is unreliable. It should build and receive its injected dependencies the same way as the other call fragments.

Right now CallInitialTabletFragment carries a bare @AndroidEntryPoint while already extending Hilt_CallInitialTabletFragment. The bare annotation is the short form, which expects the class to extend its real base and relies on the Hilt Gradle plugin to rewrite the superclass. Extending the generated class directly is the long form, and that form has to name the base class so Hilt knows what Hilt_CallInitialTabletFragment should extend. The annotation and the superclass disagree, and that is probably why the build or injection is breaking.

I could go back to extending Fragment() and let the plugin do the rewrite. But CallDetailsFragment and CallsFragment are moving to the explicit form, so I'll follow them. The explicit form doesn't depend on the bytecode transform, and the IDE sees the real superclass. That means passing Fragment::class and importing androidx.fragment.app.Fragment. This is only correct if Fragment really is the intended base. If the class ever needs a custom base fragment, the annotation value has to change with it. A check should confirm two things: the project compiles, and the @Inject fields are populated once the fragment attaches inside the Hilt-enabled activity.